The handler that applies a successful sync result does not work in its current form. Its entry method does not carry the name the Consumer interface expects. Its database transaction, sort-file writing and cache refresh go through helpers with unclear names. Some of its local broadcasts use action names that the plan list and the time window probably never receive. After a sync, the app should commit the synced tables in one transaction and save the classification order as JSON. It should also reload its cached classifications and notify the screens that need to reload.

Today the result is handled in a method named `a(Object)`, but the class declares that it implements `Consumer`. The method the interface expects is `accept`, so the pipeline calling this handler probably never reaches this code, or the class does not compile. The body casts the argument to `Result`, and the comment says any other type throws ClassCastException. It then opens the database transaction with `database.c()` and closes it with `database.n()` and `database.j()`. Those names are unclear. The comment only says every table write happens between `database.c()` and those two calls, so I am renaming the method to `accept` and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. The order stays the same: success is marked before the end call, and the `is_initial_login_data` flag is set only after both.

The sort file is written through `a6.b_2.W0` with a string from `new y5.i_2().h(...)`, which are unclear helpers for writing text and serializing. I am replacing them with `new Gson().toJson(classificationSort)` and `kotlin.io.FilesKt.writeText` in UTF-8. The time handler is changing to the same pair, and the drawer's new sort task also writes Gson JSON. That means every writer of the ClassificationSort file produces one format that the reader can parse. I could route the write through the `ToastUtils.writeText` helper that the sort task uses. However, the time handler calls `FilesKt.writeText` directly, so I am matching that.

After the commit, `DataRefreshHelper.refreshData()` and `refreshViews()` are supposed to refresh state. What the app needs is for the in-memory classifications and classification-plan links to be reloaded from the freshly written tables. Calling `AppDataCache.loadClassifications()` and `AppDataCache.loadClassificationAndPlans()` says that outright. I still need to confirm that these run correctly on the thread where this consumer is invoked.

The broadcasts need care. The plan-list reload is sent as "com.sampledev.tomatotimetracker.classification.load.plans". I am changing it to the "com.zenrefen" prefix. The finish-activity broadcast becomes "com.example.tomatotimetracker.window.time.finish.activity". These strings must match exactly what the receivers register, and I am choosing them on the understanding that those are the registered names. I need to check each receiver before relying on that. The "classification.sort.reload" action keeps its "com.sampledev" name, so its receiver needs a look too.

A test should run a successful `Sync` through `accept` and check several outcomes. The tables should be written and committed, and the sort file should hold JSON that Gson parses back into the same ClassificationSort. The initial-login flag should be set when it applies. The broadcasts should go out with the exact action strings when plans or complete plans change. The second branch of the stored-classification check should stop `UpdateTimeService`. A failed result or a null sync should leave the database untouched.